On the reimbursement list, tapping a sort button does not reliably give the order it promises. The "down" button should sort ascending by creation date and "up" should sort the other way, but the result depends on which button the tap unchecks. Also, after a successful submit, going back does not always tell the calling screen that the counts changed. The calling screen should then refresh every time.

Both `radioButtonUp` and `radioButtonDown` have an `onCheckedChanged` listener that ignores `isChecked`. Switching from one button to the other fires both listeners: one for the button being checked and one for the button being unchecked. That means `sortData(baozhanList, …)` runs twice with opposite directions, and whichever runs last decides the order. The fix is to return early when `isChecked` is false, so only the tapped button sorts. I prefer this to moving the logic into a RadioGroup listener because it keeps the existing listeners and matches what the reject and confirm screens need. I'll apply the same guard there and update the comments that describe the old double firing.

Separately, the submit success handler sets `AppContext.needRefresh = true` but leaves `refresh` alone. `refresh` probably only gets set on resume, and it likely decides whether leaving returns `RESULT_OK`. Because of that, a submit followed by an immediate back may return nothing to the caller. I still need to check how `refresh` is read on finish. Setting `refresh = true` after a successful submit covers this case.

Tests should pin down three things. Tapping each button yields its own order in both directions. Repeated switching stays correct. Leaving right after a successful submit returns `RESULT_OK` to the caller.